The area form's body (kind 2) starts straight at the name field. It has no section title and no explanatory line above the fields, so it looks bare next to the other pricing screens and gives users no context for what they are filling in. The form should open with its section heading and the short line beneath it.

Today LocationScreenLambda builds a scrolling Column padded by 16.dp with 12.dp spacing. Its first child is Field("Nama Area", name), followed by the code field, which is disabled once isEditing is true, and then the rest of the fields. Nothing introduces the section. The heading and subtitle content already exist as the header and body composables on AreaFormKeys in app.catalog, next to PricingScreens. I would rather reuse those than put new Text calls and literals here, so the wording stays in one place.

This class calls composable lambdas directly, not through normal composable-call syntax. So I invoke AreaFormKeys.header and AreaFormKeys.body with currentComposer and a changed mask of 0, which needs the currentComposer import. I put both in their own inner Column so they sit together as one item. Otherwise the outer spacedBy(12.dp) would push the subtitle away from its title. The class KDoc should list the section lines too.

A check should confirm the title and subtitle render above "Nama Area" in both create and edit mode, with no extra gap between them.